The bind-phone screen no longer matches its view model. The activity subscribes to LiveData fields that the view model does not expose, using an unclear method. The screen should react when the SMS code is sent and when the entered code is verified, so users can finish binding their phone.

Right now `BindPhoneActivity` subscribes through the unclear call `g` on `sendCodeLiveData` and `bindResultLiveData`. It registers `BindPhoneObserver` with index 0 for the send step and index 1 for the bind result. The view model, now `phonebind.BindPhoneViewModel`, exposes `sendSmsLiveData`, which carries every `OzoBaseData` answer to a send, and `codeVerifyLiveData`, which carries only verifications that passed. Its callback classes publish through the standard `postValue`. I'll point the activity at those two fields and use the standard `observe` with the activity as lifecycle owner. That keeps the 0 and 1 indices mapped to send and verify.

One edge case to keep in mind: index 1 only fires on a successful verification. Its handler should not expect a failure payload. The activity's own import of the view model may still point at the old package, so that needs a look. A test should confirm that a send response reaches observer 0 whatever its result, that a passed verification reaches observer 1, and that a failed one does not.